When the app starts before its connection is up, the first load finds no network and reads the cached provider list. If that cache is empty, the user sees the "no providers" error and the list stays empty even after the network comes up. A failed download is also a problem: it overwrites the cached providers with whatever partial body it got and stamps today's date, so the good cache is lost and no retry happens until tomorrow. The list should load once the connection arrives. A failed download should keep the old cache so the next start tries again. Closing the activity should stop it listening for network changes.

Today `onCreate` in MainActivity clears `networkState` and `internetState` and registers a default network callback in a local variable. It then runs the load once on a single-thread executor, which is also local. The callback only flips the two flags. If the real network reports after the load has already checked them, nothing runs the load again, so a cold start with an empty cache ends on the error toast. The callback is never unregistered and the executor is never shut down. In the download path, `providersdate` and `providers` are written after the try/finally. They are stored even when the connection throws, so the cache is replaced with an empty or partial body and dated today.

My fix keeps the callback and executor as fields. In `onCapabilitiesChanged` I remember the old `internetState`. When it goes from false to true, I submit the load again to the same executor, and since it is single-threaded the two loads run in order. I trigger only on that transition, not on every capability change and not on `onAvailable`. Capability updates can arrive repeatedly, and only the capability tells me internet is actually present, which the load needs along with `networkState`. The flags are written on the callback's thread and read on the executor's thread, so they become volatile. `onDestroy` unregisters the callback and shuts down the executor. I move the two preference writes inside the try, after the body has been read completely. That way an exception leaves both the cached list and its date untouched, and since the date stays old, the next start tries the download again.

The tests need to control when the network reports. The existing NetworkReported shadow reports the moment the callback registers. I pull that reporting out into a static `report` method so a test can call it later. I also split `Games.launch` into a `start` that returns the ActivityController, so the test can destroy the activity.

In `downloadsProvidersWhenOnline` I drop the shadow and start the activity. I wait for the toast that shows the empty-cache load has finished, then report to each registered callback. The test should then see the two provider rows and their images. After `controller.destroy()` it should find no callbacks left. A new test seeds the cache and sets the date to yesterday. It points `apihost` at a missing path and launches with the shadow. It should expect the `error_no_providers` toast, with the cached providers string and yesterday's date still in the preferences.